In the quick news list, recycled rows keep stale state. An item with no publish date shows the time from whatever item used the row before. A detail section expanded by a tap stays expanded when the row is reused for another item. Each bound row should show only its own data.

bindItem sets the title and summary every time, but it writes tv_time only when getPublished_at() is non-null. With a null date the TextView keeps the previous item's "time ago" text, and the current comment says so outright. The row's click listener toggles rl_detail, and nothing in bindItem puts that visibility back. A recycled holder therefore carries an expanded or collapsed detail section into an unrelated item. Both bugs come from view recycling and partial binding.

For the time, I add an else branch that clears the text. For the detail section, I don't want to hardcode GONE or VISIBLE, because the starting state comes from the layout. I'll record rl_detail's visibility in the VideoHolder constructor, right after ButterKnife.bind, and restore it in every bind, right after the time is set. I'll also update the comment. A test should bind an item with a date and then one without, and check that the time is empty. It should also expand a row, rebind it with another item, and check that the detail section is back in its layout-default state.